Two problems on the notice edit screen. When a draft that already has receivers is opened and the unit or goods types are changed, the receiver line goes back to "请选择", yet saving still goes through and posts empty receiver ids, wiping the draft's receivers without any warning. When the notice types could not be loaded, for example because the server was down on opening, saving still goes ahead with no type available. Saving should instead ask for the receivers again in the first case. In the second it should say the server failed, fetch the types again, and let the next save succeed.

Today the save path in TaskNewsEditActivity checks receivers per recType. For units, it complains only when unitId is empty, isUnitCheckAll is false and newsBean.getTotalNum() is zero. Communities and people use the same pattern with areaId and userId. The getTotalNum() escape exists because, for a draft, getInfo only calls setSelectCount(newsBean.getTotalNum()) and never loads the draft's id lists. An empty list with a positive total therefore means "keep what the draft has". The trouble is that resetReceiveSelect clears all three kinds whenever the filter changes, but newsBean still reports the old total. The check then waves the save through with empty lists, even though the screen already shows "请选择".

So whether the draft's loaded receivers still count has to be tracked explicitly. I set a flag when getInfo loads a draft's count and clear it in resetReceiveSelect, which every filter change goes through. The receiver checks then treat the lists as "nothing loaded" unless three things hold: the flag is still set, recType matches newsBean.getRecType(), and the total is above zero. Comparing recType matters because switching the receiver kind on a draft should not borrow a count that belonged to another kind. I prefer the flag to zeroing newsBean's total in resetReceiveSelect. newsBean is the loaded record and is probably read elsewhere, so changing it just to drive validation seems riskier.

For the missing types, the save should stop before anything is posted when typeList is empty. It should show "服务器异常，请稍后重试", the same text shown when loading fails, and call getType() again so the user is not stuck on a screen that can never save. I put this check ahead of the receiver checks, because without types the rest of the form hardly matters.

In the existing publish test, the long sequence that fills area, unit and goods types, dates and one unit is worth pulling out into a fillNotice helper. The type-picking part goes into its own pickTypes helper, because the draft test needs to change the types without touching anything else. The original test keeps its assertions, including that "电气设备" is not offered among the goods types and that the receiver line reads "已选择：1单位".

The first new test stops the server before opening the edit screen and waits for the toast. It then restarts the server, logs in again, fills the notice and saves. The message must be "服务器异常，请稍后重试" and the store must still hold 2 taskNews. After "检查通知" appears, which shows the types were fetched again, a second save must bring the count to 3. That pins both halves: nothing is posted and the reload actually happens.

The second test opens the "培训通知" draft from the not-yet-dealt tab and waits for "已选择：2人员". It picks new types and checks that the receiver line reads "请选择". Saving must then fail with "请选择接收人员", and tn2 must still hold "u1,u2" as its userIds, proving the draft was not overwritten with an empty list. I should also confirm that picking types on a draft really goes through resetReceiveSelect, since the test relies on that.